The splash screen's branded-logo theme check in SplashActivity uses the parameter name "they" for both a lambda argument and the boolean passed to setTheme. The name says nothing about what the value is. The code should read clearly so maintainers can follow the theme selection, with no change in behavior.

Today checkBrandedLogoStyle calls readField on the key-value storage. It passes a lambda whose argument, named "they", is handed to isBrandedLogoStyleUsed, and it hands the result to setTheme(Boolean they). That method applies Theme_AppCompat_Light_DarkActionBar when the flag is true and the activity is not destroyed. The name "they" is unclear. From its use, the lambda argument is probably a continuation-style callback for the storage read, and the setTheme argument is the stored flag. I'll rename them to continuation and isBrandedLogoStyleUsed.

This is only a rename, so the control flow and the isDestroyed guard stay the same. The Boolean is still unboxed in the condition, which means a null value would still throw, exactly as it does now. The names are local, so nothing else in the project needs to change. No new test is needed beyond making sure existing splash theme behavior still passes.